The generated Endless row classes each name the two local arrays in buildRef differently. This one uses attrs and nodes, others use list and lst, a and n, or other pairs, though every one just holds formRoot.attr and formRoot.node. Reading or comparing the wiring across these classes means re-learning the names each time, and searching for every place that touches a given attribute index is harder than it needs to be. Please give these locals one consistent pair of names in every Endless class. The wiring and behaviour must stay exactly as they are.

In this class, buildRef copies formRoot.attr into a local Attr array named attrs and formRoot.node into a Section array named nodes. It then calls initSubNodeHash, runs the base wiring once, and sets up each row attribute through that array. It sets the four control values, RowCount and MinRows to 1, MaxRows to Integer.MAX_VALUE and CurrRow to nothing. It sets the self-counting expression on 1893, the DateOk restrictions on 1895 and 1897, the GetCountryCtrlI binding on 1901, the product on 1911 and the two GetLine text expressions on 1913 and 1915, along with the observer lists that tie them together. Nothing here is broken. The cost is that sibling classes spell the same two locals as list/lst or a/n, so the same kind of wiring reads differently in every file.

I am going with attr and node, the field names on formRoot. The other obvious choice would be to standardise on one of the names already in use, such as attrs. But attrs and nodes are plural only in this file, and single letters like a and n make lines such as a[7359] hard to search and easy to confuse with loop variables. Mirroring the field names means formRoot.attr and attr read as the same thing, and a search for attr[1895] finds every use of that index in any of these classes. I will also keep the shape of each declaration as it is. Some siblings mark the arrays final and this one does not, and changing that is not part of this task.

The change is a straight rename inside buildRef. Every subscript keeps its index, and every VariableAttr, EndlessInfo, ActionAssign and setObserver argument keeps pointing at the same element. The expressions stay as they are, down to nesting and argument order. This matters most in the long LocBind chains of 1913 and 1915. The comment there already warns that the two must build the same pieces, so I must not let one drift from the other while retyping. The comments in this file talk in attribute numbers such as 1854, 1840 and 1852, not in variable names, so they can stay as written. In the sibling classes I still need to look for comments that use the old local names, since one of them speaks of list[7967].

Two edge cases need care. First, this method calls setEndlessParent with this rather than with an element of the node array. So after the rename node is probably unused here, as nodes probably is now. I will keep it anyway so every class has the same preamble, and I will check the rest of the file before I assume it is dead. Second, the new name attr must not clash with another local, a parameter or a field reference already written as attr in the method scope. If it shadowed a field, the shadowing would compile and quietly change which array some line reads.

Besides this file, every other Endless subclass with a buildRef of this shape has to get the same rename, whatever its current names. That includes the classes that use list/lst and a/n. If the generator that writes these classes still exists in the project, it needs the same change, or the next regeneration will bring the old names back.

Since nothing should behave differently, the test is about equality. Every Endless class must still compile. For a form instance, the expressions, restrictions, endless parents, decimals and observer lists on each attribute after buildRef should match what they were before the rename. That includes calling buildRef a second time, which skips the base wiring but redoes the per-row wiring. A search over these classes should also find no leftover use of the old local names inside buildRef.